The server's error codes are written as bare numbers across the activities, for example checking `rtnObj.error == 0` for success and sending `-1` on failure. That makes the checks hard to read and easy to get wrong. Every success check should instead compare against one named success code, so the whole app reads the server response the same way.

In MyCarInfoActivity, two places set `rtnObj.error = 1` and then call `ParseJson(ResultStr)`. Each one then treats `error == 0` as success. After success, one calls `saveCarInfo()` right away, and the other calls it and then shows a dialog. The same literal `0` is repeated in BindingCarActivity, LoginActivity and RegisterActivity. HttpJalreVex seeds `error` with 0 and sends `-1` on an exception. I am replacing these literals with constants from `ReturnError` in the jsonobj package: `ER_OK` for success and `ER_system_error` for the exception path. I am not adding a helper like `isOk()` on the return object. A constant changes nothing at runtime, and it fits the plain `==` checks already in use.

This only works if `ER_OK` is 0. Otherwise the two success checks here and the HttpJalreVex seed would change behaviour, so that value needs a look. The pre-seed of 1 stays as it is, so a body with no error field is still not read as success. Each activity needs an import for `ReturnError` unless it is already in the same package. A test should confirm that `error:0` still saves the car info and `error:1` does not.